The JSON mapper for hospital-search list items (FamilyDrtoolshospitalseek.ListItem) talks to its JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token is read, what is skipped or what kind of field is written. It should use the standard, descriptively named Jackson streaming calls instead, with identical parsing and serialization behaviour. The sibling mappers for hospital info, local search and reservation hospital info need the same treatment so they all read the same way.

Right now parse() checks the current token with c(), advances with a(), reads the field name with d(), and calls b() after every field and on non-object input. In parseField, strings are read with a((String)null), ints with m() and the long hospital_id with n(). serialize() opens and closes the object with c() and d() and writes every field through an overloaded a(name, value). Because of that overload, the string, int and long writes look identical on the page. Whether a field is a number or text can only be worked out from the field's type. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll map each call to its standard Jackson name by its role. On the parser, c() becomes getCurrentToken(), a() with no argument becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). For field reads, a((String)null) becomes getValueAsString(null), m() becomes getValueAsInt() and n() becomes getValueAsLong(). On the generator, c() and d() become writeStartObject() and writeEndObject(). The a(name, value) overload splits into writeStringField for address, good_cid, hospital_type, logo, name and phone, and writeNumberField for grade, insurance and hospital_id. The (String) cast goes away because the named string accessor has no ambiguous overload to steer between. hospital_id still goes through the long reader and the long writer. In this class it is a long, and the comment notes that differs from FamilyDrtoolslocalsearch, which keeps an int.

I could wrap the parser and generator in small helpers with readable names. That would leave a second vocabulary on top of the library's own, and the mappers for hospital info, local search and reservation hospital info would need the same wrapper. Calling the library's descriptive methods directly keeps every mapper uniform and matches how Jackson is normally read. So I'll make the same substitution in each of those sibling files, not just this one.

Nothing about behaviour may move. A null current token still triggers one advance. Anything other than START_OBJECT is still skipped and returns null, which the outer list mapper still adds as a null element. Every field, known or unknown, is still followed by skipChildren(), so nested values under unknown keys are consumed. Absent keys still leave the initializers. In serialize(), the text fields are still written only when non-null, the numbers are always written even when 0, and the field order stays the same. I need to check each replacement picks the right semantic overload. A string field going through writeNumberField, or the reverse, would fail to compile or would change the output.

I also want a look at comments that still name the old letters. ReservationHospitalInfo's parse loop has a comment about "the same a(), parseField, b() sequence", and once the calls are renamed that comment describes methods that are no longer there. The other mappers that aren't in front of me probably follow the same pattern and should be swept too.

Tests should pin down the unchanged behaviour. A full object should round-trip with every field intact. A hospital_id above the int range must survive. Missing keys should leave empty strings and zeros. Non-object input should yield null, and an unknown key holding a nested object or array should be skipped without breaking the next field. On the writing side, a null text field should be omitted while zero-valued numbers are emitted, and writeStartAndEnd=false should emit bare fields with no braces.